The room search model still uses unclear short type names (`d2` for the room identifier returned by `getRoomID`, `f_2` for the default-arguments constructor marker). Other models in this package have moved to the readable channel selector and Kotlin marker types. This model should use them too, so the package is consistent and `getRoomID` returns the same room identifier type that callers already get from sibling models.

`RoomSearchItemRaw.getRoomID` currently builds a `d2` from `groupId.intValue()`, `tableId.intValue()` and a fixed -1. The default-arguments constructor takes an `f_2` marker after the `int mask`, and the mask bits decide which arguments are replaced with null. The sibling models (`UserAtomicDataRaw`, `UserShortInfoRaw`, `UserProfileDataRaw`, `LoginParams1`) are switching to `ChannelSelector`, `ChatId` and `kotlin.jvm.internal.DefaultConstructorMarker`. I want this class to match them: I change the return type and constructor call in `getRoomID`, and the marker parameter type. The arguments stay as they are: the two unboxed ints and -1. I don't copy the different `ChannelSelector` arguments used in `UserAtomicDataRaw`, because this record has a real group id to pass.

Changing the marker type changes the synthetic constructor's signature. Callers of the mask constructor and callers that expect `d2` from `getRoomID` probably need updating and still need a look. The existing edge case stays: a null `groupId` or `tableId` throws NullPointerException on unboxing. Tests should pin down three things. `getRoomID` yields a `ChannelSelector` carrying `groupId`, `tableId` and -1. Mask 0x204 nulls only `name` and `membersCount`. A missing id still throws.